The history screen's item callback lives in RequestConfig, a class that acts as a multi-role callback holder. It still implements an opaque method named k and imports the tag model from an unclear package e8. Other code now uses the entity.NfcTagInfo model and a history-store callback contract, so RequestConfig no longer lines up with them. RequestConfig should take part in that history contract under a readable method name and use the same tag model as the history activity. The presenter call should read clearly, and the AdMob bundle helper should compile cleanly with a properly typed adapter class.

RequestConfig holds a single Object target and casts it to whatever a given role needs. In its history role, k(int) casts target to NFCHistoryActivity, takes historyItems.get(i) as an NfcTagInfo, and calls toggleItemSelection. That cast targets the e8 NfcTagInfo, while the activity now imports entity.NfcTagInfo. The element type no longer matches what the activity stores, so I switch the import to entity.NfcTagInfo. I also make the class implement callback.HistoryStore and rename k to refreshItem so the override fulfils that interface. The interface itself is elsewhere, and its exact signature still needs a check. Since the class doc notes that calling a method meant for another role throws ClassCastException, the target must be an NFCHistoryActivity whenever refreshItem runs. I leave that contract as it is.

For the add-record path, presenter.i(intent, handler) becomes presenter.launch(...). This follows a rename on the presenter's side that I still need to confirm. I keep the ActivityResultHandler2 construction and the direction handling exactly as they are. In storeAdMobBundle, asSubclass returns Class<? extends AdMobAdapter>, not Class<AdMobAdapter>. I widen the local variable's type rather than cast it. The bundle is still stored under the adapter class's name, and the _emulatorLiveAds check is left untouched.

Anything else that calls k on a RequestConfig has to move to refreshItem, and the history adapter needs to hold the callback through the new interface. A test should check three things. First, refreshItem(i) toggles selection of the i-th history item with the matching index. Second, the add-record flow still reaches the presenter with the same intent. Third, storeAdMobBundle puts the bundle under AdMobAdapter's class name.